The tree processors, ListFlattener among them, still take and store the importer as the old RTFImporter type from the modules.impl package. The importer type now lives in modules.context under the name RtfImporter, so these processors should refer to that type. Otherwise their constructors and importer checks stay tied to the old location and naming.

ListFlattener imports RTFImporter from modules.impl. Its constructor takes one and passes it to the TreeProcessor superclass. In run it checks importer instanceof RTFImporter before it calls super.run, and only then walks the tree and removes the collected nodes. The importer type is now modules.context.RtfImporter. TreeProcessor's field, constructor and getImporter have to carry that type, so every subclass constructor has to match. That means CitationProcessor, SeeMover, LiteralStyleProcessor, InternalDtdPreparer, InlineProcessor's initialize and the rest. A partial move would not compile.

I am swapping the type and import one for one rather than adding an adapter or keeping both types. The processors use the importer through these signatures, the instanceof guards and the cast in LiteralStyleProcessor. The guard now tests against RtfImporter. Because the field is already declared with that type, the check in effect only rules out a null importer. The comment says the importer must be non-null here, so behaviour stays the same. The callers that build these processors still need checking. A test should confirm that ListFlattener still flattens lists when it is given a real RtfImporter.